On the remote charge instructions screen, the primary button and the top and bottom icons do nothing when tapped. Their click listeners are empty. The fragment also still imports its helpers, binding class and screen-view logging from old package locations, so it is out of step with the other fragments that now use the reorganised app UI packages. I want all three controls to do their jobs and the screen to use the same click-handling and utility conventions as the rest of the app, so it builds and behaves like its neighbours.

Right now `onViewCreated` calls `showBackArrow(activity)` as a plain function and then attaches an empty lambda to `primaryButton`, `topIcon` and `bottomIcon`. Tapping any of them does nothing. The fragment also holds a private `helper` of an unclearly named type `v1_2` that only ever starts as null. The binding comes from `FragmentRemoteChargeInstructionsBinding.inflate(inflater)`. The utility imports point at a bare `util` package. The other fragments being updated now import `logScreenView`, `setStrikeThrough` and friends from `app.ui.util`. They wire their clicks through shared listener classes that take the fragment and an integer action code, as `UserAccountOverviewFragment` and `MenuFragment` do. This fragment needs the same treatment.

I plan to call `showBackArrow` as an extension on the activity and point the imports at `app.ui.util`. Each control gets a shared listener: `FragmentClickListener` with code 9 for the primary button, `ClickDispatcher3` with code 12 for the top icon, and `app.ui.base.ClickHandler` with code 8 for the bottom icon. I could write inline lambdas instead, but the shared classes keep dispatch in one place and match the neighbouring screens. I still need to confirm that each class actually handles the code I give it, because a wrong or unhandled code would leave the button as dead as it is now.

The binding will come from `DataBindingUtil.inflate` with `R.layout.fragment_remote_charge_instructions`, a null parent and no attach, which matches the current parent-less inflate. Its generated type is `ScrollFormBaseBinding`. `binding` and a new `tooltipJob: Job?` drop `private`, probably so the listener classes can reach them. The unused `helper` goes away. I should check whether `onDestroyView` needs to cancel `tooltipJob`. A test should tap each of the three controls and check that the expected action fires, and also check that the back arrow shows and the binding's lifecycle owner is set.